The batch lookup in HorizonCourseDao that loads several Horizon courses by their ids has no query behind it. Room cannot generate the DAO, so the build breaks and callers cannot fetch many courses in one call. It should return every stored course whose id is in the given list.

Right now getByCourseIds is a suspend function on the Room DAO with no annotation. Room refuses to generate an implementation for an abstract DAO method that carries no query or operation annotation, so it is a compile-time error rather than a runtime bug. The neighbouring single-id method, getByCourseId, already selects from horizon_courses by courseId. The batch version needs the same select with an IN clause over a list-bound parameter, which Room expands into one placeholder per element. The same gap exists in several other DAOs, including the planner, course, file-folder, submission, sync-settings and Horizon sync-plan DAOs, and they need matching list queries so the module compiles as a whole.

I prefer one IN query over looping getByCourseId, because looping costs one round trip per id. With an empty list the query should simply return nothing. Very large lists may run into SQLite's bind-variable limit, and whether any caller passes that many ids probably needs checking. A test should insert several courses, ask for a subset that includes an id not in the table, and assert that only the matching stored rows come back. It should also assert that an empty list gives an empty result.